The logic interfaces declare types that don't match the real data. CinemaLogic promises mutable distance maps and a theater that is always present. Several other logic interfaces reject nulls that callers actually pass. Make the declared nullability and mutability honest, so callers stop needing workarounds and don't get crashes or false guarantees.

Today CinemaLogic's two distance calculators return MutableMap<String, Int>. That hands callers a mutable contract they probably never need, and it ties implementations to a mutable type. getTheaterMain returns a non-null Theater, even though a cinema may have no main theater. I'll change both calculators to return a read-only Map<String, Int> and make getTheaterMain return Theater?. That is more honest than throwing or inventing a placeholder Theater when none exists. The same effort loosens the non-null parameters in ScanLogic, MarquageEventLogic and FilterLogic. It also tightens FilterLogic's existShowtimeWithListVersion to return a non-null list.

Implementations have to be updated to the new signatures. Every caller of getTheaterMain must now handle null, and each still needs a look. Callers that mutated the returned maps would break, so those also need checking. Tests should pin down three things: getTheaterMain yields null for a cinema without a main theater, the close map is a subset of the all-distances map, and the calculators still return correct distances.